The mapper's state named `isWinnerState` does not mean "is winner". It is set to true whenever the chosen player's id appears in the results, even when that entry is not a winner. The name misleads readers and callers, and that invites bugs. The name should say what the state really tracks, and the comment beside it should match.

Today, when `playerIdData == playerId`, the code sets `isWinnerState.value = true` and stores the entry's map in `selectedPlayerState`. It never looks at the entry's `isWinner` flag. The existing comment even admits this: a match on id alone sets the state true whatever `isWinner` says. So the property really means "the selected player is in the results". Changing the logic to check `isWinner` would alter behaviour for whatever consumes the state. The honest fix is to rename the constructor property to `inResultsState` and leave the logic as it is. The winner flag stays reachable through the map passed to `selectedPlayerState`.

The comment should now describe that split. The existing edge cases stay the same: with duplicate ids the last match's map is kept, a null `playerId` never matches because ids default to "", and with no match both states keep their earlier values. Every caller that reads the field, or that passes it by name when building the mapper, has to be updated, probably including Java callers. A test should pin down that a matching non-winner entry still sets `inResultsState` to true.